When a user profile has no home club, refreshing the stored username and password fails: the home-club comparison dereferences a missing value and the task errors out. Profiles without a home club should refresh normally and count as having an unchanged home club.

Right now RefreshUsernameAndPasswordTask computes isHomeClubChanged by calling equalsIgnoreCase on profile.getHomeClubUuuid() and passing the home club UUID from the last used credentials. If the profile carries no home club, that getter returns null and the call throws before the username or password is updated. The exception lands in the surrounding try, so the refresh for that user fails. I'm adding a null guard so a missing home club on the profile counts as not changed. The other choice would be to treat it as a change, but that would probably set off whatever home-club-change handling follows. I'm leaving the comparison case-insensitive and keeping the existing comment about LoadUserProfileTask, adding a note on the null case.

A null UUID on the last used credentials already works, since equalsIgnoreCase returns false for a null argument. LoadUserProfileTask probably makes a similar comparison, and it still needs a look for the same null risk. Tests should cover three cases. A profile with a null home club should give isHomeClubChanged false and still update the credentials. UUIDs that differ only in case should count as unchanged. Genuinely different UUIDs should count as changed.